In the PV generator dialog, pressing OK with P limits that fail the pmax/pmin check keeps the frame open and shows a red status message. However, the name, rated voltage, in-service state, sn, us, st, p0 and q0 are already written to the generator by then. The user sees an error but the generator is partly changed. A rejected submission should leave the generator untouched so it stays consistent with what was last accepted.

In the submit handler, ActGenerator receives setName, setun1, setinservice, setsn, setus, setst, setp0 and setq0 first. Only afterwards are fpmin and fpmax parsed from MyTextField11 and MyTextField12 and checked. When the check fails, the handler sets a red status, repaints cards and returns. The comment above it says the check happens before any P or Q limit is stored, which is true, but the eight basic fields have already been applied. The cause is just ordering. My fix is to move those eight setter calls below the early return, just before setpmin, setpmax, setqmin and the other limit setters, and to reword the comment to say the check happens before any value is stored. I considered parsing everything into locals first, but that is a larger rewrite. Moving the block is enough for the check-failure case.

One edge case remains. A NumberFormatException in one of the moved fields still stops at that field, and the setters already called stay applied. The leading comment still describes this, and it is outside what I am fixing. Nothing else should need to change, since the values and setters are the same. A test should enter P limits that fail the check together with a new name and p0. It should confirm that the generator's name, p0 and the other basic fields keep their old values. With valid limits, every field, limits included, should still be stored.